The fly screen and its callbacks use names that say the opposite of what they carry. SingleFlyFragment keeps its Fly in a field called catchItem and takes it through setCatch. The method sendFly sends a Catch, and sendCatch sends a Fly. The callback interfaces have the same swap: passFly takes a Catch and passCatch takes a Fly. Some ClassCastException messages also name interfaces that do not exist. Anyone reading or extending this code is easily misled. Every name should match what it actually carries, with no change in behaviour.

SingleFlyFragment holds the fly it shows in a field named catchItem. The host activity hands that fly in through setCatch. In onCreateView the fragment either stores the fly in the "RETAINED_FLY" fragment or reads it back after a rotation. It then fills the name, hook size, notes and category from it, and builds the catch list from its catch ids. When a catch is linked to the fly, the fragment calls sendFly(flyMember), and that calls catchListener.passFly with a Catch. When the fly is saved, it calls sendCatch(catchItem), which goes to flyListener.passCatch with a Fly. Each name says the opposite of what it passes. Even the listener fields are crossed: flyListener has type CatchObjectPass, and catchListener has type FlyObjectPass.

The swap does not stop at this fragment. The interfaces FlyObjectPass and FlyObjectCallback declare passFly(Catch newFly). CatchObjectPass and CatchObjectCallback declare passCatch(Fly newCatch). SingleFly implements them under those names, and CatchEditFragment calls them the same way. So the fix is to rename the methods on the interfaces and carry the rename through to every caller and implementer. Patching only this fragment's helpers would leave the confusion in the interfaces. Changing which interface carries which method, or swapping the listener fields, would be a bigger change than the job needs. So I keep the interface type names and the field names flyListener and catchListener. I rename only the methods and their parameters, so that passCatch takes a Catch and passFly takes a Fly.

In the fragment, catchItem becomes fly and setCatch becomes setFly. The two send helpers also trade names: sendCatch(Catch) calls passCatch, and sendFly(Fly) calls passFly. Because the two helpers swap names, every call site has to be checked, not just renamed blindly. Otherwise a Fly could be routed through the catch path. Java's typing helps here, since sendCatch(Fly) will no longer compile. A few other spots change too:
- selectCatch's parameter and CatchObjectPass.selectItem's parameter become id, because the value is a catch id taken from getCatchIds().
- The ClassCastException messages in onAttach name the real interfaces, CatchObjectPass and FlyObjectPass, instead of On…DataPass.
- CatchEditFragment's messages name FlyObjectCallback and CatchObjectCallback.
- ListDialogFragment's message names StatusCallback.

Other classes reach into the fragment's package-private members. ShowCatchDataClickListener reads and writes fragment.catchItem. CatchLongClickListener reads catchItem and calls sendFly with a Catch. Both need the new field name, and the long-click listener now calls sendCatch. In SingleFly, the three setCatch calls become setFly, and the two overrides swap names. They must keep their bodies, so that the Catch one still stores into the catch map and the Fly one into the fly map. Further classes may implement these interfaces or touch the field, and they still need a look. The compiler should flag any I miss.

Behaviour should be exactly the same. The retained fragment still gets the same object on both paths. The orientation check before sending still decides whether the fly is sent. The blank-name guard still stops an empty fly from being sent. Catches whose stored fly index is not -1 still get the toast rather than being linked. I must not change any logic while renaming.

To check this, I would first make sure everything compiles with no leftover old names. Then a test should confirm four things:
- Linking a catch through the activity-result path sets its fly index to the fly's id and sends it to passCatch, which stores it in the catch map.
- Pausing with a named fly sends it to passFly, which stores it in the fly map.
- A long-clicked catch goes through passCatch with fly index -1.
- A fly with a blank name is not sent.